The activity that lists recommended member subscriptions for a shop pay order tags its two network requests with bare integers, 87 and 88, and checks those same integers in onSucceed to decide which response it has received. Nothing ties these numbers to the endpoint they stand for. They can quietly collide with codes used elsewhere, or drift out of step between the send and the handler, and then a response gets dropped. The codes should come from the app's shared network-address definitions, as other screens are being moved to, so each request code has one readable, central source.

Right now ShopPayOrderActivity issues two recomsubs requests through requestQueue.add. One is tagged 87 and the other 88. Both go through the same onResponseListener. In onSucceed, `what == 87` and `what == 88` pick the branch. Each branch checks for a 200 response code and calls consumersRefreshLayout.setRefreshing(false). The numbers carry no meaning on their own. If someone edits one side and not the other, the response is silently ignored, which is exactly what comments elsewhere in the project warn about.

The same cleanup is happening across the project. UseeCentenThreeTwoActivity, BindCardListActivity, OpenAgentActivity, OfflineFragment, ShopPicActivity, IdentityActivity and YiBeiDetailActivity are all switching from literals to named constants in NetWorkAddress. I want to follow that convention here rather than add private constants in this class. Local constants would fix the pairing inside this class, but they would not stop two screens from picking the same number. One shared table in NetWorkAddress makes overlaps easy to spot. So I import NetWorkAddress and use NETWORk_ADDRESSSTART_MEMBER_RECOMSUBS for the first request and NETWORk_ADDRESSSTART_MEMBER_RECOMSUBS_2 for the second. I use each name in both the add call and the matching comparison. The odd casing follows the existing naming in that class.

For behaviour to stay the same, the two constants have to be distinct from each other. They probably should also keep the values 87 and 88, and I still need to confirm that in NetWorkAddress. If they are declared as compile-time int constants, they could also be used in a switch later. A test should fire each request and check that the right branch handles it. It should also check that the two codes stay distinct, so the first-page and second-page responses never end up in the wrong branch.